The status bar's error-message callback in LibraryContent takes the message-visibility state as Compose's own MutableState type. The rest of the UI now uses the project's MutableState type, so this screen must switch too. It should then build against the StateUpdater callbacks and behave exactly as before.

Right now LibraryContent imports androidx.compose.runtime.MutableState. It passes errorVisible straight into new StateUpdater(onErrorAction, errorVisible, 2), and that callback is remembered against changes to errorVisible and onErrorAction. The sibling screens (PlayerDragHandler, ContentLambda, PremiumScreenLambda, ThemeColorScreen, SongListSlots) are moving to app.data.query.MutableState. At their call sites they cast the state to e1.e1_2 before handing it to StateUpdater or StateResetAction. That suggests those constructors expect the e1.e1_2 type and not the plain MutableState. The name e1.e1_2 is unclear, but I follow the same convention so every call site looks alike.

I only swap the import and add the cast at this one construction. The remember keys, the 2 selector and the StatusBar call stay untouched. The cast could fail at runtime if errorVisible is not really an e1.e1_2. It is probably created by the project's own state factory, but I still need to check where it comes from. A test should confirm that invoking the status bar action still updates errorVisible and calls onErrorAction.